The video detail loading bar sizes its stroke and sweep from stale dimensions during measurement, so on first layout it can draw nothing or sweep the wrong distance. When a re-measure happens while it is animating, the running animation is orphaned or stops. The bar should always match the view's current size and keep animating across re-measures.

In onMeasure, VideoDetailLoadingView sets paint.strokeWidth from height and builds the width ValueAnimator from 0 to width. Both come from the last layout pass, not from the measurement that super.onMeasure just made. On the first measure they are probably zero, so the stroke is invisible and the sweep covers nothing. Later they lag one size behind. Once super.onMeasure has run, measuredHeight and measuredWidth hold the current values, so I read those. I keep building the animators here because the comment says they are rebuilt on every measure, and that stays the design.

Rebuilding has a second flaw. The old animatorSet is replaced without being cancelled, so a set that is already running keeps firing updates nobody tracks, and the new set never starts. Before replacing it I record whether it was started, cancel it, and start the new set only if the old one was running. That keeps the rule that setVisibility before the first measure starts nothing. A test should check that the animator's end value equals measuredWidth, and that a re-measure during animation leaves one set running while an idle view stays idle.